Several composable bodies, NoTasksMessage among them, copy Modifier.Companion into a one-use local before passing it to a padding call. This adds noise and makes near-identical bodies harder to compare. The same modifier should be passed inline, with no change in behaviour.

In NoTasksMessage, the non-skipping branch reads the no_tasks string and stores Modifier.Companion in a local modifierCompanion. That local is used only once, in Modifiers.padding with an 8.0F padding. The result then goes to Material.Text with mask 65532, so only message and modifier are supplied. The local adds nothing. Modifier.Companion is a singleton, so reading it once inline yields the same object. Inlining it changes neither the padding value nor the arguments to Text, and the masks 48, 64 and 65532 stay as they are. The same cleanup belongs in NoArchivedTasksMessage, whose body is described as identical, and in ScreenContent, which passes Modifier.Companion to PaddingKt.padding before MainNavHost.

I am keeping the padding local and the comments, so the change stays limited to the companion temporary. A test only needs to show that the empty-list message still renders the no_tasks text with 8 dp padding. A screenshot test or semantics check would cover that, and since behaviour is unchanged, the existing tests should pass as they are.